The weather fragment stores the colour used for its "connect to internet" snackbar in a field called `snackbarTag`. The name suggests a tag or identifier rather than a colour, which misleads anyone reading the listener code that passes it to `LauncherActions.showMessage`. The field should be named for what it holds. The aim is clarity, and behaviour should not change.

In `WeatherFragment`, `snackbarTag` is a public String that is set straight from `accentColor`, which itself comes from `launcher.getThemeColor()`. So it is a colour value. `WeatherActionListener` passes it as the last argument to `LauncherActions.showMessage` in three places. All three are the offline branches that show the `connectToInternet` message. The name "tag" hides that the snackbar is tinted with the theme accent. I'm renaming the field to `snackbarColor` rather than adding a comment, because the call sites read it directly and the name is what a reader sees there. I'm keeping it as a separate field rather than passing `accentColor` directly. That leaves room for the snackbar colour to diverge later, and it keeps the change to a pure rename.

The rename has to cover the declaration, the assignment in the constructor, and every reader. Since the field is public, I still need to search the project for other users of `snackbarTag` outside these two classes. Any that remain will fail to compile. That also means the compiler is the main check here. Beyond that, a quick offline tap should still show the snackbar in the accent colour, exactly as before.